Leaving a voice room with the back button is not covered by any test, and coming back into a minimised room depends on room data being cached when the room is entered. Pressing back should offer a choice. Minimising should keep the user in the room on the server and let them return through the floating view to the same room with its name shown. Closing should, after the exit confirmation, finish the screen and actually remove the user from the room. Both outcomes need a regression test so that neither breaks unnoticed.

RoomActivityTest already has helpers such as join, ownerRoom, runUntil, dialog and tap. It also has a test that a visitor joins an owner's room and sees its name in roomNameTv. Nothing yet checks what happens on back press. There are two paths: the RoomCloseDialog with minimizeIv and closeIv, and after close, the "exit_follow" dialog with exitTv. The return from the floating view enters the room from a cached room info. RoomDataCenter currently sets roomInfo from the join response but probably does not write that cache. So I plan to call setRoomInfoCache(resp.toJson()) right where roomInfo is assigned, with a comment saying the floating-view return depends on it.

The test walks through the whole cycle in one method. Minimising should finish the activity. After I drive the controller through pause, stop and destroy, CommonInfoProvider.hasRoomInBackTask and isInChatRoom must both stay true, and the fake server must still list the visitor as a member. That is the key point: minimising is not leaving.

Next, FloatingView.getInstance().returnRoom() must report success. I pick up the activity it launches through the shadow application's next started intent. For that I need RuntimeEnvironment and a FloatingView import. The new RoomActivity should show "Leave room" again, which shows the cache carried the right room.

Last comes the close path. Back press, tap closeIv, wait for the exit_follow dialog, tap exitTv. Then I wait until the activity is finishing, isInChatRoom is false and the server no longer lists the visitor. The waits are wrapped in runUntil because the joins and leaves are asynchronous.

Separately, RoomGiftDialog builds a gradient from two empty color strings, and Color.parseColor throws on those. A gift-panel test in a new file would hit that, so I replace them with Color.WHITE and Color.YELLOW. That test reuses the shared static helpers from RoomActivityTest, so they have to stay reachable from other packages.